The word-advancing animations in GameViews are wired to an animation listener type whose import and method names are unclear: a_2, a_3, and callbacks named a, b and c. Nobody reading the code can tell which callback runs when, which is why the comments have to explain that the word swap happens in "b()". The listeners should use the readable nineoldandroids animation listener API, with named start, end, cancel and repeat callbacks. The visible behaviour must not change: words swap only after the outgoing word has slid out or faded out.

Right now GameViews imports com.a.a.a_2 and hands ViewAnimations.slideOutLeft and fadeOutWithListener anonymous a_2.a_3 instances. Each instance implements three methods, a, b and c. Only b does anything: it sets the current word (or wordBefore/wordAfter) from the words array and then starts the slide-in or fade-in. Judging from that, a is probably the start callback and c probably the cancel callback. The comment in the slide-out listener has to point at "callback b()" because the name itself says nothing.

I'll switch the import to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. The body of b moves into onAnimationEnd, and a and c become empty onAnimationStart and onAnimationCancel. The real interface also has onAnimationRepeat, which the old type had no counterpart for, so every listener gets an empty repeat method too. I'm not going to pull in an adapter base class to skip the empty overrides. Spelling out all four keeps this in line with ActivityMain, which gets the same treatment, and it keeps the move mechanical. The comment now names onAnimationEnd instead of b().

This only works if ViewAnimations' slideOutLeft and fadeOutWithListener already take, or are changed to take, Animator.AnimatorListener. That needs a look across the project, along with any other users of a_2, such as ActivityMain's back-press and level-selection fades. The surrounding logic stays as it is. The index < config.getWordCount() and index < config.getWordCount() - 1 guards, the words[index - 1] and words[index + 1] lookups, and the split on single spaces all keep their current behaviour. Their existing edge cases are outside this change.

A test should check that the text of currentWord, wordBefore and wordAfter changes only when the outgoing animation ends, not when it starts. It should also check that a cancelled or repeated animation leaves the text alone. A compile check across the project is the main guard against any leftover a_2 reference.